The helper that detects repeated characters in a comment is named as if it answers yes or no, but it returns a count that callers compare against a threshold. The name misleads anyone reading the ugly-comment check. It should be renamed so its name says what it returns.

The helper takes the comment, a character string c and a start index. Its own comment says it counts the consecutive characters from start that equal c, skipping blanks when c is not blank. It returns an int, and the ugly-comment check compares that value with >= 3. Its current name, hasSameChar, reads like a boolean predicate, which makes the comparison look odd. I'm renaming it to countSameChar, which says it is a tally. The body, the threshold and the skipping of blanks stay as they are. The alternative, turning it into a real boolean with the threshold built in, would move the "3 or more" rule out of the call site where its explanatory comment sits, so I'm not doing that.

The method is private static, so the only caller to update should be the check in this class, though a project search is still worth doing. This is part of a wider naming cleanup: in MyApp, getDeviceId_2 becomes getSavedDeviceId. Behaviour must not change, so "aaaa" and "a a a a" should still be flagged as ugly.